The edit-agenda view model no longer matches the shared APIs it calls, so it does not compile. The error wrapper it builds for load and save failures, the repository call that saves the agenda for a date, and the navigation call that allows going back all use parameter names that those APIs no longer accept. The other view models (agenda, itinerary, visit) are being brought in line with the same contracts. This screen needs to do the same so the project builds again. Its behaviour must not change: retry and cancel on errors, saving the selected addresses, and navigating back.

The view model builds an ErrorWrapper in two places. One is the load-error path for a date. The other is the save-error path. Both pass the throwable, a Spanish message, a "Reintentar" retry that re-runs loadFecha or guardarAgendaParaFecha, and a "Cancelar" cancel. The named arguments used are error, message, retryAction, buttonTitleRetryAction, cancelTitle and cancelAction. The other view models pass exception, description, primaryAction, primaryActionDescription, secondaryAction and secondaryActionDescription. So ErrorWrapper's constructor has settled on those names, and this file's calls are stale. The same kind of drift affects agendaRepositorio.guardarAgendaParaFecha, which now takes dia, direccionesSeleccionadas and logSource, and navigationService.allowBack, whose first parameter is now stateItem.

The fix is a mechanical rename of named arguments. I keep named arguments rather than switching to positional ones. Positional calls would hide a wrong mapping between the retry and cancel slots, and for ErrorWrapper that mapping matters. Retry maps to primary and cancel maps to secondary. The lambdas stay the same. On a load error, cancel still clears the error flow and then calls cancel(), which leaves the screen. On a save error, cancel only clears the error, so the screen stays open.

Some edge cases stay exactly as they are. guardarAgendaParaFecha and navigateBack both still force-unwrap fechaSeleccionada.value. The interface now declares fechaSeleccionada as StateFlow<LocalDate?>, which matches the existing nullable handling in the save-error message ("Sin Fecha!!"). Navigation still happens before clearWorkingCurrentAction. I should also check that this class's working property follows the nullable StateFlow<WorkingValueObject?> that the other view models now declare. That part of the file probably needs the same adjustment. I also need to confirm the repository's parameter types still accept a LocalDate and the flattened list of selected DireccionEntrega items.

A test should pin down the mapping. A failing load should give an ErrorWrapper whose primary action reloads the same date. Its secondary action should clear the error and navigate back. A failing save should give a secondary action that only clears the error. A successful save should pass the selected addresses and the loaded date to the repository.